The home-screen tests each carry their own copy of the same setup. That copy logs Sara in, sets the language, saves her Riyadh address in Olaya and launches the home activity. The copies also include the wait-for-fragment helper, the home-feed rows accessor and the "shows these texts" check. The dish-options test has one more inline copy of that setup. Because the setup is duplicated, any change to how home is opened has to be made in several places, and the copies can drift apart. The tests should share one definition of "open home" and "the screen now shown".

Today the `openDish` helper in the dish-options test does everything by hand. It calls `run.logIn()` when `loggedIn` is true and sets the language status. It saves an `Address` built with `Geo(24.7136, 46.6753)`, title "Home", text "Olaya", id 7 and cityId "1", and launches `HomeActivity`. Twice it polls `findFragmentById(R.id.nav_host_fragment)`, once for `CefzBFragment` and once for `NewDishProfileFragment`, and then casts the result. HomeBrowseTest and HomeShellAndFavouritesTest each have private `home()`, `shown()`, `rows()` and `shows()` helpers. Those copies match this one, although the order of the logIn and language calls differs slightly.

I plan to move these helpers into one shared file in the home test package as top-level extension functions. They become `AppRun.openHome(loggedIn, at)` and `HomeActivity.shown<T>(run)`, plus `rows()` and `shows`. I'm adding them as extensions instead of putting them on AppRun because AppRun is the general harness, and home-specific knowledge doesn't belong there. `shown` now lives at top level outside the test classes, so it has to take `run` explicitly. It can no longer capture the test's own field.

In this file, `openDish` collapses to three calls. The wait for the dish details, meaning a positive `total()`, stays as it is. The `Address` and `Geo` imports go, and the `openHome` and `shown` imports come in. A guest still gets a launch without logging in, because `openHome` skips `logIn()` when `loggedIn` is false. The wait labels are now fragment simple names instead of "home" and "the dish". The existing tests should keep passing without any change in their behaviour. Other test files that copy the same setup probably need the same treatment.